In the upcoming events list, a row with a paid ticket makes the viewer follow the event's channel whenever its owner is a host user, just because the row was drawn. Scrolling should never change follow state. Also, when a channel has no avatar, a recycled row can show another owner's avatar instead of the default placeholder.

While binding a paid event row in UpcomingEventAdapter's getView, the code checks event.channel and PublicBroadcastManager.isHostUser for the channel's user_id, then calls followChannel. That fires every time the row is bound, so scrolling past the row follows the channel. Binding a view should not do that. I'm removing the call outright rather than gating it behind a flag or moving it into the price click listener, because the click handler already handles the purchase. Whether a follow belongs in that purchase flow is a product question, and I'd check it separately.

The avatar problem comes from view recycling. When event.channel.avatar is null or empty, nothing resets ownerAvatar, so it keeps the previous row's image. I'll add an else branch that shows R.drawable.profile_avatar through ImageLoaderProxy.displayResource. A test should bind a row with an avatar and then a row without one on the same recycled view, and check that the placeholder shows. It should also bind a paid event for a host user and check that followChannel is never called.